The accessor on WodfanApplication that returns the current stored user is named getUser_2, which says nothing about what it returns or why it differs from other user accessors. It should have a clear name so callers across activities, ApiUtil and tests read correctly.

SplashActivity, when the "registed" flag is set in the "dradenor" preferences, calls AutoLogin with the username and stored DefPass taken from WodfanApplication.getInstance().getUser_2(), then calls SDK() and syncs the collection. The accessor just returns the stored WodfanUser field and is null until a user is stored, but its name is unclear. I want to rename it to getWodfanUser, which matches the type it returns. This is a pure rename with no change in behaviour. I considered keeping getUser_2 as a deprecated alias, but that would leave two names for the same thing, so I will rename it outright.

Because the rename breaks every caller, each one has to change in the same step. That means SplashActivity, BaseActivity's SDK() and onResume null check, ApiUtil.post, ShuJiaActivity's update-flag logic, and GetBackPasswordActivity, along with its comment. The AccountTest, ReadingTest and BookDetailActivityTest suites also use the accessor. There is a setUser alongside it, and I will probably want to check it for naming consistency. No new test is needed. The existing tests compiling and passing unchanged in behaviour is the check I need.